The crop flow launches UCropActivity with a bare literal 69 as the request code, and the same unexplained number appears in several launch sites across the app. The onActivityResult handlers have to match that number to pick up the cropped image, so a typo or a later change in one place would silently drop crop results. The launch sites should use the crop library's own named request code so they agree with the library and with each other. Along the way, pointless local aliases in the bitmap callbacks should go.

Right now SaveBitmapCallback.onResponse receives a Bitmap named result and immediately copies it into a local named bitmap. Later it copies the file Uri into uri2 and only uses that alias as the InputUri extra. It builds the UCropActivity intent by hand and calls startActivityForResult with 69. The comment says 69 is what onActivityResult matches, but nothing ties the number to uCrop. PermissionCropListener and SaveCropCallback repeat the same literal.

The fix is to refer to UCrop.REQUEST_CROP, which is the constant the library defines for this purpose. That means importing com.yalantis.ucrop.UCrop next to the existing UCropActivity import. I keep the hand-built intent and the string extra keys as they are. Rewriting everything onto UCrop.of(...).start(...) would be a bigger behavioural change than I want here, and the current options bundle already works. The value 69 should be what REQUEST_CROP holds, so launch behaviour stays the same. Still, the activity-side onActivityResult checks should probably switch to the same constant too, and I need to look at them rather than assume they match.

The parameter renames are pure cleanup. I rename the onResponse parameter to bitmap and drop uri2 in favour of uri. I do the same in BackgroundLoadListener.onResourceReady. The exception handling and file writing stay as they are. A test should confirm that the intent reaches UCropActivity with request code UCrop.REQUEST_CROP and with the saved file's Uri as InputUri. It should also confirm that the result handler still receives the crop.